In the text-link ad view manager, the parameter names in setAdInfo and onDropViewInstance call the view "adFrameLayout", but the view is an AdLinerLayout. The local map wrapper is called "readableMap", although it is a Hs_Map and not a ReadableMap. This misleads anyone reading or changing the code. The other ad view managers are being brought to one naming style. The parameters should be named for the type they hold, and the map wrapper should use the same name as in the sibling managers. Behaviour must not change.

In setAdInfo and onDropViewInstance of TuiATextLinkManager, the view parameter is an AdLinerLayout but is named adFrameLayout. That name looks copied from the splash and banner managers, which really do take an AdFrameLayout. setAdInfo also wraps the incoming ReadableMap in a Hs_Map called readableMap. That hides which object is which, because the raw argument is already named map. Both names mislead. The text-link manager keeps a per-view map, mHolders, and puts the view in the mContainer of a copy of the manager. A reader tracing which view owns which holder is not helped by a name that suggests the wrong layout class.

I rename the parameter to adLinerLayout everywhere it is used. In setAdInfo that covers the removeAllViews call, the mHolders.put key, and the listener.mContainer assignment. In onDropViewInstance it covers the super call and the mHolders.remove key. I rename the Hs_Map local to rn_map and read slotId and userId through it. rn_map is already the name in the banner and custom-view managers, and the splash manager is taking it up too. I could have picked a new descriptive name, but matching the existing rn_map is the simplest route to a consistent style across the package. A field-level rename is not needed here, since foxTextLinkHolder, mHolders and mContainer already describe what they hold.

These are pure local renames inside method bodies and parameter lists. The @ReactProp name "adInfo", the method signatures' types, and the override of onDropViewInstance are untouched. Nothing outside the class can see the change. The one risk is missing an occurrence, which the compiler would catch. No new test is needed beyond the existing build. A mount, reload and unmount of a text link should still clear, replace and destroy holders per view as before.